FinishGuiTask still depends on the old GuiObject widget type and the Check helper from core2.util. The UI code is moving to the renamed Widget type and to the Check helper in core.log. This class has to follow so it keeps compiling and keeps its null guard.

FinishGuiTask stores a GuiObject and rejects a null argument in its constructor through Check.isTrue with the message "guiobject is null". Its siblings are being moved over as well: SetPositionTask, ShowGuiTask, TextDescriptor and RedBlackGamblePanel all switch from GuiObject to Widget and from isTrue to Check.check in core.log. If this class keeps the old imports, it probably stops compiling or drifts from the rest of the package. So I change the imports, the field type, the constructor parameter and the javadoc link to Widget, and call Check.check with the same condition and message. I keep the field name guiObject and the exception text as they are to avoid needless churn.

Callers that build a FinishGuiTask with the old type still need a look. The run body, which removes the object from its parent, should keep working as before if Widget exposes the same removal call, but I still need to confirm that. A test should construct the task with a Widget and check that run detaches it from its parent. It should also check that passing null still fails at construction through Check.check.